The timestamp code in MetricsCollector and MetricsOperation puts an explicit (double) cast in front of System.currentTimeMillis() before dividing by 1000.0. Because 1000.0 is already a double, the cast does nothing and adds noise. It can also mislead readers into thinking the conversion depends on it. The code should be cleaned up with no change in behaviour.

Every place that records a time converts milliseconds to seconds as a double. That covers the context open and close times, the event and operation start times, and the "now" in MetricsOperation.close. Each one writes (double) System.currentTimeMillis() / 1000.0. In Java, dividing a long by a double literal already promotes the long to double. The result is therefore the same with or without the cast: 1500 ms still becomes 1.5, as the comment says, and an operation running from 100.0 to 102.25 still gets the time string "2.25". The cast is redundant, and it makes a reader wonder whether dropping it would cause integer truncation. It would not here, because the divisor is 1000.0 rather than 1000.

I am removing the cast at every call site instead of adding a shared helper. That keeps this a pure readability cleanup and keeps each site obviously unchanged. The divisor must stay a double literal; changing it to 1000 would bring truncation back. Other files in the metrics code probably follow the same pattern and are worth checking for consistency. A test should pin down that start, open and close times keep their fractional seconds. It should also check that the duration string in close is computed as before.